Downloading from a plain http URL through the shared download helper in HttpUtil fails, because the helper assumes every connection is HTTPS. Non-TLS URLs should download just like HTTPS ones. The custom certificate and strict hostname checking should still apply when the URL really is HTTPS and a context and certificate file are given. Some of our download sources are plain http, and they cannot be fetched today.

Right now getDownloadConnection calls url.openConnection() and casts the result straight to HttpsURLConnection. For an http URL the object that comes back is a plain HttpURLConnection, so the cast throws ClassCastException before anything else runs. The later check, urlstr.contains("https"), is also weak. It matches on the substring anywhere in the URL, so an http URL with "https" in its path or query would pass it. In that case the cast has already thrown before the code could try to install an SSL socket factory on a connection that has no way to take one.

I'll widen the declared return type and the local variable to HttpURLConnection, which is the common supertype, and guard the TLS setup with an instanceof HttpsURLConnection check instead of the string test. Only inside that branch do I cast to call setSSLSocketFactory and setHostnameVerifier. The rest of the method stays as it is: the Content-Type header, the GET method and the return. The return type changes, so callers that store the result as HttpsURLConnection have to be found and updated, probably by switching them to HttpURLConnection. Tests should check three things. An http URL returns a usable connection without any cast error. An https URL with a context and certificate file gets the custom socket factory and the strict verifier. An http URL whose path contains "https" gets no SSL setup.